The right-side selection menu has several faults. If the server's response is missing RESPONSECODE or ERRORDESC, the list stays empty with no message, no retry option, and no notice to the host screen. Picking an item in the weight-style list reports the additional-degree key and value instead of the item actually chosen. In the community app, the request sends the literal text "Community_Id" instead of the real community id. Network requests also keep running after the menu's view is gone. Each failure should be reported, the right selection returned, and the requests stopped when the view closes.

When the menu loads its data, the response handler reads RESPONSECODE and ERRORDESC with getString, which throws JSONException if either key is absent. The comment above that check already says the throw lands in the outer catch. That catch only prints the stack trace, so the list stays empty, timeoutLayout stays hidden and the host listener never hears anything. The comment says neither the retry layout nor the host callback is triggered. I want the outer catch to do three things: show the common_error_msg toast, call onItemSelect(0, "0", ""), and make timeoutLayout visible. That turns a silent blank menu into the same recoverable state as any other failure. I'll also rewrite the comment so it describes the new behaviour and not the old dead end.

In the item-click handling there are two branches that store items.value and items.key into Constants.weightVal and Constants.weightKey. Both then call onItemSelect with Constants.editProfileAdditionalDegreeKey and editProfileAdditionalDegreeVal, which looks like a copy-paste slip from the degree list. The host gets whatever degree values were last stored, not the row the user tapped. Passing items.key and items.value directly fixes both branches. It also keeps the callback right even when the weight constants are not the ones being set for this flag.

For the community package, the request builder adds the string literal "Community_Id" as a parameter where a real id belongs. The other branch uses Constants.regCommunityKey, so the server clearly expects a value here, not a label. I'll use Constants.COMMUNITYID. I should confirm it holds the id for that build and is populated before callApi runs.

Responses can arrive after the view is torn down. The finally block already guards against the fragment being detached, and the new catch code touches timeoutLayout and resources, so late callbacks get riskier. I'll override onDestroyView to cancel every Call in mCallList and clear the list before calling super. I'll check that cancelled calls don't come back through the error path and show a toast on a dead screen. Tests should cover four things: a response missing RESPONSECODE shows the toast and retry layout and sends (0, "0", "") to the listener; tapping a weight row sends that row's key and value; the community build sends the real id; and destroying the view cancels pending calls.